The "no subsidies" row in the self-employed registration subsidies step still uses the older model and naming. Its sibling rows and the list item models elsewhere in the app are moving to one convention: row models named as list items with `is`-prefixed flags, and factories named as adapter delegates. This row should follow the same convention, so the subsidies list reads consistently and is easier to maintain. Behaviour must not change.

Today the factory is called `noSubsidiesViewHolder`, but it returns an `AdapterDelegate<List<ViewTypedAdapter>>` built with `adapterDelegateViewBinding`, so the name is misleading. The government subsidy factory next to it is already called `governmentSubsidyAdapterDelegate`. The delegate matches and binds `NoSubsidies` from the `subsidies` package and reads its `checked` flag twice while binding: once to store `isActive`, which row clicks negate, and once to set the checkbox. The sibling row is switching to `GovernmentSubsidyItem`, which has `isChecked` and `subsidyId`. A `NoSubsidiesItem(text, isChecked)` is being introduced in `items`. So I'm pointing this delegate at that type, using `isChecked` in both places, and renaming the factory so the pair matches. I'm not adding an adapter over the old model, because a second type for the same row would leave two ways to build the list.

The binding logic stays as it is. `isProgrammaticChange` still silences the checkbox listener while `isChecked` is set during bind. The row click still depends on the last bound `isActive`, so the list has to rebind before a second click can toggle back. The callers also need a look. Whatever registers the delegate on the subsidies adapter has to use the new factory name. Whatever produces the list has to construct the new item type instead of `NoSubsidies`, and the old type can probably go once nothing else uses it.

A test should check three things. The delegate claims `NoSubsidiesItem` but not `GovernmentSubsidyItem`. Binding an item with `isChecked` true checks the box without firing `onCheckedChanged`. A row click reports the negation of the bound state.